In the custom upload companion demo, when the upload-ticket request fails or returns no data, the file still goes into the upload list and is sent anyway, with a stale or empty form. It should be shown as failed instead, so that nothing is sent without a valid ticket and the rest of the list still proceeds.

Today the before-upload hook reads `body.getJSON("data")` and fills `customForm.value` only when `code` equals 200 and `item` is not null. Either way, `resolve(list)` is then called unconditionally. So on a failed ticket response the list resolves unchanged, and the file probably uploads with whatever `customForm` held before: an empty form or the previous file's policy and key. The fix is to resolve explicitly in the success branch. In the failure branch I mark the pending files failed before resolving. I don't reject or skip resolving, because the component is probably waiting on this promise, and the rest of the list should carry on.

In the failure branch I change only entries whose `status` is 0, the waiting state, and set them to 1, which I take to mean failed. I still need to confirm those status values in the list type. A test should check that a non-200 response, or a null `data`, leaves waiting files failed, sends no upload, and still resolves. A 200 response should fill the form and resolve with the list unchanged.